There are two ways of running external commands in the console configuration code. The util class has a private exec that can pass exactly one value, the keystore password, through one fixed environment variable. The service implementation keeps its own near-copy that accepts an arbitrary environment map and logs the output. The two drift apart, and only the copy in the service can set several variables, such as the ones catalina.sh needs. I want one shared command runner that accepts any set of added environment variables, so the service can stop carrying its own copy.

Right now ConsoleConfigUtil.exec takes a command, an optional output file and a single String secret. When the secret is non-null it puts it into the process environment under STOREPASS_ENV. The keytool helpers, exportJKSCertificate and the truststore import path, pass the password that way. ConsoleConfigServiceImpl has its own private run(cmd, Map) that does the same ProcessBuilder work. It merges an arbitrary map into the environment, traces every output line and wraps failures in util_err_05. The service needs that map form for -genkeypair and for catalina.sh, which needs CATALINA_HOME, CATALINA_BASE, CATALINA_PID, JAVA_HOME and CATALINA_OPTS.

I am generalizing the util method rather than teaching the service's run to write to a file. The util version already handles both an output file and the log, so it is the richer of the two. I'll make exec public and replace the secret parameter with a Map of variables, applied with putAll when the map is non-null. Null still means nothing is added, so the two-argument overload that passes null keeps working. The keytool call sites in the util class then pass Map.of(STOREPASS_ENV, password). Map.of throws on a null value, so a null password now fails before keytool runs. The old code simply skipped the variable. Those callers probably always supply one, but that is worth checking.

In the service, both run calls become ConsoleConfigUtil.exec(..., null, map), and the private run and its reader imports go away. I still need to look at whether the util's log-output path matches run's behaviour, which merged stderr, closed stdin and traced each line. A test should check that every map entry reaches the child's environment, that the exit code is returned, and that a null map adds nothing.